The inventory count home screen (InventoryHomeFragmentV4) no longer matches the APIs it depends on. The history activity is now opened through `InventoryHistoryActivity.launch`. The inventory view model now exposes its state holders as Kotlin properties: `fuzzyStockAccountBarcodeState`, `fuzzyStorageLocationState`, `editState` and `fuzzyMaterialState`. The old getter-style accessors are gone. Until this fragment is brought in line, the module does not build and the stock-count flow cannot be exercised, including the end-to-end counting tests. Behaviour should stay exactly as it is today.

This fragment opens the history screen with the storage location id, the barcode field's text, the material id and the zero-stock flag, which is sent as 1 or 0. It also observes four LiveData sources on the inventory view model through `loadObserver` from `InventBaseActivity`:
- fuzzy stock-account barcode search, which shows an empty-data message on an empty list,
- fuzzy storage location search, which branches on `locationSearchType`,
- submit, which resets the form and may close the screen depending on `stkCountType`,
- fuzzy material search, which branches on `materialSearchType`.

Today it reaches these through `InventoryHistoryActivity.start(...)` and `getXxxState()` methods. Those entry points are being renamed and turned into properties elsewhere, so every call site here breaks.

I could keep compatibility shims on the view model or the activity. I'd rather not. Having two names for the same thing invites drift, and the other screens already read properties directly; for example, `PmEditItemView` uses `viewModel.fuzzyStorageLocationState`. So I'll point each call at its new name:
- `start` becomes `launch`,
- `getFuzzyStockAccountBarcodeState()` becomes `fuzzyStockAccountBarcodeState`,
- `getFuzzyStorageLocationState()` becomes `fuzzyStorageLocationState`,
- `getEditState()` becomes `editState`,
- `getFuzzyMaterialState()` becomes `fuzzyMaterialState`.

Everything else stays untouched: the argument order to the history screen, the `viewLifecycleOwner` binding, the observer bodies, and the `false`/`true` loading-dialog flags passed to `loadObserver`.

The edge cases are the ones already in the observers, and I need to preserve them exactly. An empty barcode list shows "无匹配数据", while a null list goes to the popup as it is. The location and material observers read the current search-type fields, not the value that triggered the query. Submit success always calls `afterSubmitSuccess()`, and the bus posts and finish happen only when `stkCountType` is 1. I still need to check that `launch` takes the same five parameters in the same order. I also need to check that the new properties have the same element types, so `loadObserver`'s lambdas still infer correctly.

The counting flow test configures `stkCountType = 1` and drives home, then the order page, then the count form and submit. That test should pin down the outcome: after submitting, the stock is set, the line is marked as counted, and the activity closes. A focused check on the history button would confirm that the zero-stock flag arrives as 1 or 0 along with the location and material ids.